In the JSON parsing code of the data page classes, the array read from each response is held in a variable named `songs`, whatever it actually holds: promotions, models, contacts or cities. The name misleads anyone reading or changing this parsing. Each local should be named for the array it holds, with parsing behaviour left exactly as it is.

In DataPageImageList, two parsers read an array out of the response JSON: one reads "promotions" and one reads "models". Each stores the array in a local called `songs`, then loops over its length and pulls each `JSONObject oo` from it. The name probably comes from copied template code and says nothing about the data. DataPageIconList uses the same pattern for "promotions", "contacts" and "cities", and DataPageContact holds "contacts" in `songs` too but reads one entry at index `pos` instead of looping. I rename each local after its key (`promotions`, `models`, `contacts`, `cities`) and change nothing else.

I keep the scope to a rename. Pulling the loops into a shared helper is tempting because they repeat, but the fields each one reads differ, and a pure rename is easy to review. Every use of `songs` in each method has to change together, the length call and the `getJSONObject` call included, or the code will not compile. A successful build and unchanged parsed output are what matter. Existing tests of these parsers, if any, should still pass without edits.